The Scan and Go and checkout factories, CheckoutRepositoryFactory among them, take their dependencies through the project's own di.InstanceProvider type. They implement Dagger's Factory, so they should accept the standard javax.inject.Provider instead. That lets them be wired with ordinary Dagger/JSR-330 providers and drops a custom indirection.

CheckoutRepositoryFactory implements Factory<CheckoutEligibilityChecker> and stores one InstanceProvider<FendeMexSource>. Its constructor and static create both take that type. Because the factory already lives in Dagger's world, I want its inputs to use the javax.inject.Provider contract that Dagger itself produces, so no adapter is needed between the two. I am not wrapping or bridging InstanceProvider. Instead I am swapping the type outright in the import, the field, the constructor and create, which keeps the public shape the same apart from the parameter type. The behaviour does not change: each get() still builds a new instance.

The sibling factories take InstanceProvider dependencies too and need the same edit: BarcodeScanningFactory, CheckoutProcessingFactory, AddToBasketFactory, ChangeProductCountFactory and AtgRegistrationFactory. ChangeProductCountFactory keeps its unusual argument order. Callers that pass InstanceProvider into create or the constructors still need a look, because they will no longer compile. I should also check whether di.InstanceProvider is still used anywhere. A test should build each factory from plain Provider lambdas and assert that get() returns a fresh instance on each call.